The `toString` and `hashCode` helpers in `MinimumRating` are spread across several small helper classes whose names don't tell you what they do, and similar model classes each call their own one-off helper. I want these calls routed through a shared, consistently named set of helpers, so the model classes read alike and are easier to maintain. What the methods return should not change.

Right now `MinimumRating.hashCode` adds `Boolean.hashCode(selected)` to a call on `HashCombiner.hashBooleanWithSeed`. That call is seeded with `Double.hashCode(minRating) * 31`, uses multiplier 31, and mixes in `available`. `toString` builds "MinimumRating(minRating=…, available=…, selected=" and hands it to `TextFormatting.appendBoolChar` with `selected` and `')'`. Related classes such as `EditWishlistViewState` are moving their boolean-then-char appends to `MiscUtils2.appendBoolChar`. So I point this class at the same helper, and the hash call at `HashHelpers.combineBoolean`, keeping the argument order and values exactly as they are.

The risk is any difference in behaviour. `combineBoolean` has to compute the same as `hashBooleanWithSeed`, presumably `seed + Boolean.hashCode(value)` times 31, or equal objects could hash differently from before. I still need to check that, along with the boolean-and-char appending in `MiscUtils2`, and whether the old helpers have other callers before I drop them. A test should pin down the exact `toString` output and that equal instances give equal hash codes, ideally against fixed values.